The presenter contract is moving to idiomatic Kotlin: the attached view becomes a plain property instead of being set through a setter method. The document-type screen must keep building and wiring its presenter, in the same order, before it starts.

Right now the fragment builds ChoosingDocumentTypeFragmentPresenter inline in a lazy lambda and calls presenter.setView(this) in its start-up path. The order there matters. setCurrentCountry runs first so the presenter has the phone locale. Then the view is attached. Then onStart runs, and setDesign runs last. Once the presenter contract exposes view as a Kotlin var, the old setView call probably will not compile from Kotlin, so I assign presenter.view = this at the same point. The other screens (loading, liveness, library document, form fields, the activity) already have the same edit.

For construction, I pass a provider object to lazy instead of naming the concrete presenter class inline. This matches how the liveness, library and form-fields screens are being wired. The provider only needs to satisfy lazy's initializer type. It should still return a fresh ChoosingDocumentTypeFragmentPresenter, which I need to confirm. A test should pin down three things: the view is assigned before onStart, the locale is set before that, and repeated presenter access returns the same instance.